On the recommend income statement screen, a failed load-more request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page of entries is never shown. A failed page should be retried on the next attempt.

The `page` field starts at 1. Its comment says load-more increments it, refresh resets it to 1, and an empty or repeated page steps it back. `onError(int code, String msg)` is empty, though. When a load-more request fails, the increment stays, and the next pull asks for the following page. The failed page is silently skipped. I'll take the increment-then-request order from the comment and check it against the load-more handler before relying on it.

The fix is to mirror the empty-page handling: in `onError`, decrement `page`, guarded by `page > 1` so that a failed first load or refresh never drops the counter to 0. I'm not moving the increment into the success path, because the comment describes increment-then-step-back as the pattern already used here. I'll update the comment to list failure too. Whether `onError` also has to end the refreshLayout's loading state still needs a look. A test should fail page 2 and assert that the next load-more requests page 2 again, and should check that a failure on page 1 leaves it at 1.